A person's profile should say whose post they liked, for example "liked Anna's post", not just "liked a post". The notifications list shares those like and comment strings but fills them with the actor's name, so it would misname the actor. Notifications must still say who liked or commented.

In the notifications adapter, the row text picks a string by two conditions. The first is whether the notification is a LikeStory or a comment. The second is whether the target is a TimeLinePhotoContentEntry. It then formats that string with `name`, which is the actor badge's name, or `no_name` if there is none. The chosen strings are `liked_s_photo`/`liked_s_post` and `commented_s_*`. The profile stories need wording that names the owner of the liked post, and those resources are probably the ones being reworded for that. If so, this adapter would put the actor's name into the owner slot.

I'd rather give notifications their own actor-first strings than bend the shared ones to fit both meanings. So I'll point the four cases at `s_liked_a_photo`, `s_liked_a_post`, `s_commented_on_a_photo` and `s_commented_on_a_post`. I still need to define those resources in every locale. I also need to check the format argument count, since only one argument is passed. The `no_name` fallback and the avatar loading stay as they are. The profile test should tap "liked Anna's post" and land on PostDetailsFragment. A notifications check should confirm the actor's name still leads the text.